On the goods list screen, when the first page fails to load or comes back empty, the empty or error view never appears. The user sees a blank list, or a loading indicator that never goes away. A failed or empty first load should show the "获取数据失败" / "暂无数据" state, and a failed request should always end the loading state, so the screen never looks frozen.

In initData, a successful response calls setItems(items, mPos == 1, LIMIT), so the first page is the one where mPos is 1. Every error path, though, calls handlerErrorMsg(mPos == 0, ...): the early return when mAttributeId or mShopId is empty, onError, the empty-result branch and fail. These two checks disagree. On the first load mPos is probably already 1, so handlerErrorMsg is told this is not the first page. It then skips the full-screen error or empty view and the user gets a blank list. I'll change all four error paths to mPos == 1 so they match the success path. I won't move the success path to 0, because mPos is only incremented after a successful page and the pagination seems to be built around starting at 1. It is worth checking where mPos is initialised and reset on refresh in this class, the way FragmentMain now starts at 1.

Separately, the fail callback of the earlier request near the top of the class has an empty body, so a failed call leaves the no-data loading indicator running. It should call hideNoDataLoading(). A test should check that a first-page failure, a first-page empty result and missing IDs each show the error or empty state. It should also check that a failure on a later page does not replace the items already shown.